The profile bean's setters tell data binding which property changed by passing hard-coded integer ids. Those numbers are only valid for one particular build of the generated binding ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, editing a profile field (name, email, phone, address, photo and so on) silently refreshes the wrong view or none. Each setter should always announce its own property, however the binding ids are renumbered, so profile screens stay in sync with the data.

Right now every setter in ProfileInfoBean assigns its field and then calls notifyPropertyChanged with a bare literal: setFirstName passes 68, setEmail passes 31, setUserPhoneNo passes 2, setBirthDay passes 8, and so on down to setUserCountry with 26. BaseObservable hands that integer to every registered callback, and the generated binding code compares it against the ids it knows in order to decide which expressions to re-evaluate. The literal carries no link to the property name, so nothing checks it.

The root problem is that these ids are assigned by the data-binding compiler, not by us. The numbering covers every bindable name in the module, so adding one property elsewhere can move every number after it. A literal that was correct once quietly becomes another property's id, or one nobody listens to, and the compiler never complains. Other beans clearly share the same numbering, which shows how coupled these numbers are: title is 82 in several classes.

The fix I want is to refer to the generated constants by name, importing com.cts.oct.BR and passing BR.firstName, BR.email, BR.userPhoneNo and so on. The code suggests two other options. One is to re-audit the literals against the current generated class. That only moves the breakage to the next schema change. The other is to call notifyChange() everywhere, which avoids ids entirely but re-evaluates every binding on the object for any single edit and throws away the per-property precision the setters were written to have. Named constants keep the precision and turn a stale reference into a compile error.

The edge cases sit in the mapping from getter to constant name, since the generated name comes from the bindable accessor, not the field. setBirthDay writes dayOfBirth, but the getter I can see is getDayOfBirth, so I need to confirm where a birthDay bindable name is defined before using BR.birthDay. The same goes for the is-prefixed booleans. isIsverified probably yields isverified, and I need to check what name the IsTested accessor produces. Capitalised fields such as UserEmail and UserRegion should map to lower-camel names like userEmail and userRegion. If any guess is wrong, the build fails, and that is exactly what I want.

This is not limited to one class. The same literal pattern appears in PromotionListBean's inner item, TestSubjectBean, BestScoreBean, IndustryBean, SystemMessageBean and TestRecordBean, and each needs the BR import and named constants, including mapping setOpen to BR.open. Any other bean calling notifyPropertyChanged with a number should be swept in the same pass. I also need to confirm that the getters carry @Bindable, or that layouts declare the names, so that every referenced BR field actually exists.

For tests, the most useful check registers an OnPropertyChangedCallback on a fresh bean, calls each setter, and asserts that the reported propertyId equals the matching BR constant, for example BR.firstName after setFirstName and BR.userCountry after setUserCountry. That pins the contract by name, so it keeps passing through renumbering and fails only if a setter announces the wrong property. It should also check that each setter fires exactly one notification and that the stored value is readable through its getter afterwards.